On the order price adjustment screen, entering something that is not a number in the total or deposit field crashes the app, for example a lone "." or other malformed input. It should show the matching prompt to enter the adjusted total or deposit, and stay on the screen.

Right now the fragment checks that both targetTotalEdit and targetDepositEdit contain text. It then calls Float.valueOf on each. Non-empty text is not always parseable: a bare decimal point, or whatever else the input type lets through, throws a NumberFormatException. Nothing catches it, so the fragment crashes before the deposit > 0 check runs.

I'll wrap each parse in its own try/catch, so the toast can name the field that failed. The messages are "请输入调整总金额" for the total and "请输入调整定金" for the deposit. I'm reusing these prompts on the assumption that they match what the empty-field checks say, which I still need to confirm. After the toast the method returns, the same way the other validation failures probably do. Total is parsed first, so if both fields are bad only the total message shows. The deposit and later checks stay unchanged. A test should enter "." in each field in turn and assert the right toast appears with no crash and no update request sent.